Database lookups build their Criteria with a bare literal 0 as the comparison operator. A reader cannot tell from that number that it means equality. The lookup of a user's delegated virtual tenants should state its comparison by name, the same way the other persistence lookups in the server are being tidied, so the intent reads plainly and no lookup matches rows differently.

In HDTAuthObject, the branch that collects the accounts of the virtual tenants delegated to a user fetches O365DelegatedVTenants joined with O365VirtualTenantDetails. It filters on USER_ID with new Criteria(column, userId, 0). The 0 is the framework's code for equality, but as a raw number it is opaque. It is easy to mistype and it hides what the filter does. The same pattern shows up in UserHandler, METrackHandler, MSRestAPIAuthentication and MSRestAPIHandler, and those are being converted alongside this one.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of the 0. I'm not introducing a local constant or helper, because the framework already names the operator and the other files use that name. Behaviour should not change as long as EQUAL equals 0, which I should confirm. Given that, a test is only a regression check: the delegated-tenant lookup still returns exactly the accounts tied to the given userId, including the case where a tenant has no account and so spans all.